Provider constructors across the sync wiring, JobSetProvider among them, declare their parameters with an opaque type named `ctp`. That name tells a reader nothing. The parameters should carry a readable provider type name, so the dependency graph can be followed and maintained without guessing what each argument is.

JobSetProvider extends IndexedProvider. Its constructor takes eight provider arguments, from jobExecutorProvider through extraSet, each typed `ctp`. It forwards them unchanged to super along with index 0. The parameter names are already descriptive, and the type is the only opaque part. The same `ctp` type appears in SyncComponent's fields, and the file's header doc comment still describes accessors calling b() and linking through cti.a. The rename to ValueProvider is happening project-wide, together with DelegateFactory and get(). So this file only needs its parameter types switched to match.

I am keeping the parameter order and names, and the super(0, ...) call, exactly as they are. Positional indexing in IndexedProvider probably depends on that order. Every sibling provider gets the same mechanical edit, and the class that constructs JobSetProvider still needs a look to make sure it passes ValueProvider values. A compile of the whole graph is the real check. A test could also confirm that the providers reach IndexedProvider in the original order.